The pager indicators on several screens, including forgot-password, set their line mode with bare numbers like 1 and 2. Readers can't tell which mode is meant without checking the library. Use the library's named modes so the intended indicator width is obvious and behaviour stays exactly as it is now.

In the forgot-password navigator adapter, getIndicator builds the indicator, colours it with R.color.color_forgot_selected, and then calls setMode(2). Other activities do the same with 1 or 2. The magic number hides intent. LinePagerIndicator has named constants for its modes. The other call sites here pair 2 with MODE_EXACTLY and 1 with MODE_WRAP_CONTENT, and the 2 in TransferAssetsActivity sits beside an explicit setLineWidth, which fits a fixed width. So this file's 2 becomes LinePagerIndicator.MODE_EXACTLY. That needs a new import for LinePagerIndicator, since the file currently imports only the abstract indicator interfaces and the title view.

I'm replacing the literals with the library's own constants rather than defining local ones, so the values can't drift from the library. Behaviour should not change, provided the constants really equal 1 and 2 in the library version we use. That is worth a quick check. The remaining setMode call sites across the project also need the same treatment. There is no real logic to test, so a compile plus a visual check that the indicator width is unchanged is enough.